The calendar widget setup screen names its preview adapter field as if it held a clock adapter, although it holds an AdapterPreviewCalendar. It also keeps an "m"-prefixed local for the layout manager and a redundant cast on findViewById. Anyone reading the class has to stop and check whether a clock adapter is involved. The names should say what the objects are, and the needless cast should go, so the class reads clearly alongside the calendar preview adapter, which is getting the same clean-up. Behaviour must not change: same previews, same size snapping, same update hint.

Right now CalendarSetupActivity stores an AdapterPreviewCalendar in a field called adapterPreviewClock. initView sets the RecyclerView's adapter to it. initView also calls update on it, passing itemWidget when isUpdate is true and null otherwise, and updateAdapter calls update with itemWidget. The name was probably carried over from a clock setup screen, and it is misleading: nothing here is a clock. The horizontal LinearLayoutManager sits in a local called mLayoutManager, a member-style prefix on a local variable. The RecyclerView lookup casts findViewById's result even though the generic return type already infers it.

I'll rename the field to adapterPreviewCalendar and the local to layoutManager, and drop the cast. I'm keeping this a pure rename. The scroll listener's snap logic is different code that the comments actually explain: a new widget picks its size by swiping, and newSize is the snapped position plus one. It needs no rework to make the names honest. The layout manager local is captured by the anonymous OnScrollListener, which calls findSnapView(layoutManager) and layoutManager.getPosition. Both captures must be renamed, and the variable must stay final or effectively final so the inner class can still capture it. The snapHelper local already has a fine name and stays. The recyclerView local keeps its name even though the listener's onScrollStateChanged parameter shadows it. That shadowing is harmless and predates this work.

Every use of the field has to move together: the assignment inside setAdapter, both branches of the isUpdate conditional, and updateAdapter. The field is private, so no other class can reference it, and a missed spot would fail to compile rather than misbehave. In the same pass, AdapterPreviewCalendar's holders get matching tidying. Locals like widthScreen0, padding0 and iv become screenWidth, margin and container, and their ImageView casts go too. That keeps the pair consistent. The arithmetic there stays the same, including Holder3 subtracting one margin where Holder1 subtracts two.

Since nothing observable should change, a test would pin behaviour, not names. Swiping a new widget's previews and settling on a position should still yield size position plus one. Opening an existing widget should still bind its bitmaps, show the update hint, and refresh through updateAdapter. A build plus a quick manual check of both the new and update flows is probably enough.